The playback progress seek bar's step length of 2000 ms is defined twice. The activity keeps it under a name that suggests a polling interval, and the seek listener separately hardcodes the same 2000. If only one of them changes, the bar's maximum and position would stop matching the seek time the user is shown and sent to. I want one clearly named value that both places read. I also want the cryptic local names in the activity's help dialog setup and button click handler made readable.

Right now RemoteActivity holds a private pollIntervalMs of 2000. The status update divides getDuration() and getPosition() by it to set the seek bar's max and progress. Its own comment admits that PlaySeekListener hardcodes the same 2000 when it turns a user-chosen progress back into seekPosition in milliseconds. The two numbers are tied together only by that comment. The name is also misleading, because in the status update it is used purely as the size of a seek bar step.

I'll rename the field to progressStepMs, reword its comment to say only what it is, and drop private so that PlaySeekListener can read activity.progressStepMs in onProgressChanged. The listener already reaches into the activity's fields, such as seekPosition and progressTimeText. I'd rather follow that pattern than add an accessor or a separate constants holder. Before renaming, I need to check that nothing in the class still uses this value as an actual poll timing under the old name. While I'm in the listener, the (float) cast on getDuration() is redundant, because seekPosition is already cast to float and the division stays floating point. Dropping it is safe.

The local renames are behaviour-neutral. iv becomes helpImage in the help dialog builder, and but becomes button in onClick, with every use updated, including the CommandCallback constructor argument. A test should pin down the round trip. A 90000 ms duration should give a max of 45. Progress 45 from the user should set seekPosition to 90000 and show 00:01:30. Seeking 30000 of 120000 should still send 25.0 percent.